The bootstrap launcher has a few awkward idioms that make it harder to read than it needs to be. There is a throwaway local for the system properties, a roundabout way of naming the String array class for the main lookup, extra parentheses around a class literal, and a loop counter declared outside its loop. Tidy these up without changing behaviour.

Right now the startup path stores the object returned by System.getProperties() in a local named properties, and that local is used only to put "com.brimemex.classpath". The URLClassLoader parent is obtained through a parenthesized (WOBootstrap.class).getClassLoader(). The main method is looked up with new String[0].getClass(), which builds an empty array only to ask for its class. Further down, the classpath-joining code declares int i before the for loop, so i stays in scope after the loop even though nothing there probably reads it. None of this is wrong, but each one makes a reader stop and check whether something subtle is happening.

I'll put the property directly on System.getProperties(), drop the redundant parentheses, pass String[].class to getMethod, and move the counter into the for header. String[].class names the same Class object as new String[0].getClass(), so the reflective lookup of main resolves identically. The property still goes in before the application class loads, so the ordering the comment asks for is kept. I need to confirm that nothing after the joining loop reads i, otherwise scoping it to the loop would break compilation. A test should show that the classpath property is set, the joined classpath string is the same, and the application's main is still invoked with argv.